The origin tool card does not fit the editor's widget card contract, which now speaks of checked state, selectable (toggle) cards and a tap. Its methods still use older names, so it no longer lines up with its base class. Tapping the card should open the origin dialog as before.

OriginTool extends WidgetCategory, which now declares isSelectable, isChecked(EditorActivity) and onClick(EditorActivity), along with createIcon and getLabel. OriginTool still overrides isAvailable, isPersistent and showOriginDialog. With @Override on methods the base no longer has, and the abstract ones left unimplemented, the class cannot build. CutAction and ResourceMenuItem are being moved to the same names, so I rename here too rather than keep the old names and add forwarding methods. One name per concept is clearer.

The behaviour stays the same. isChecked returns true, isSelectable returns false, and onClick keeps the old body. That body reads GlobalSettings.instance.getItemOrigin() and builds an OriginDialog from the packed origin bits. I also update the constructor's doc comment to match. I still need to check that OriginTool's icon and label methods match createIcon and getLabel. Any caller of showOriginDialog must move to onClick. A test should pin down three things: the card reports not selectable, it reports checked, and a tap opens the origin dialog seeded with the current origin.